In the 4D wallpaper detail screen, `downloadMaterial` takes its argument under the one-letter name `m`, which makes the method harder to read. Rename it to something descriptive so the download flow is clearer to read and maintain. Behaviour must not change.

Right now `downloadMaterial` takes a `RemoteWallPaper4dMaterial` called `m`. The method checks `MaterialManager.isDownloading(m)` and returns early if the material is already downloading. Otherwise it builds an analytics map keyed "name" from `m.getItem_name()`, logs `pageName` with the "_download" suffix, and shows the bottom progress bar. The method's doc comment already says "material", so giving the parameter the same name, `material`, fits what the code says about itself. I prefer that over a local alias or a renamed type.

This is a pure rename, so every use inside the method body has to switch to the new name. The rest of the method past the progress-bar setup probably refers to the parameter too, and I need to check it so nothing still points at `m`. Callers pass arguments by position, so they need no change. No test should need updating. The existing behaviour still holds: the early return for a material already downloading, and the logged "name" value.